The Han-to-pinyin screen is plain Java, yet it still calls Kotlin's internal helper class for null checks and equality tests. It also casts the convert and copy buttons to a QMUI image-button type only in order to compare them. This ties the activity to an internal Kotlin API it has no need for, and it clutters the code with checks that add nothing. The screen should keep working exactly as it does now: the same empty-input tip, the same rule of skipping conversion when the text is unchanged, and the same copy behaviour. It should do all this with ordinary Java.

Today `HanToPinyinActivity` runs `Intrinsics.checkNotNullExpressionValue` on the title returned by `setTitle`, on `App.getContext()` and on the two `EditText` lookups. It calls `Intrinsics.checkNotNullParameter` on the `v` passed to `onBtnClick`. It decides which button was clicked with `Intrinsics.areEqual(v, (QMUIAlphaImageButton) findCachedView(...))`. It decides whether to reconvert with `!Intrinsics.areEqual(input, this.lastInput)`. None of this is Kotlin code, so the `kotlin.jvm.internal` import is a dependency with no purpose. The `QMUIAlphaImageButton` import exists only to support those casts.

For the button dispatch I want plain reference comparison: `v == findCachedView(ViewIds.btn_convert)`, and the same for `btn_copy`. `areEqual` on a non-null `v` calls `v.equals(...)`. `View` probably does not override `equals`, so that was identity all along and `==` states it directly. Dropping the cast also drops a possible `ClassCastException` if the layout ever used a different button class. The comparison does not care about the type, so this is a small gain. I could use `Objects.equals` instead, but it hides the fact that this is an identity check, and the comment above the branch already says views are compared by identity.

For the text comparison, `input` comes from `getText().toString()` and is never null, so `input.equals(this.lastInput)` is enough. `lastInput` may be null before the first conversion. Then `equals(null)` returns false, so the first non-empty input is still converted, which is the same as before. The empty case returns early before this comparison, so an empty string never reaches it. Whitespace-only text still counts as input, as the existing comment describes.

Removing the null checks changes the failure mode only in cases that should not happen. A null title, context or `EditText` would now fail with a plain NullPointerException on the next call instead of one naming the value. A null `v` would no longer throw at entry. It would probably just match neither button and be ignored, assuming the cached lookups return non-null views. That still needs a look in `findCachedView`, but it is consistent with "any other view is ignored". `hideKeyboard` still runs before the input is read, even when the text is empty, and I am keeping that order.

The same Kotlin-helper pattern shows up elsewhere. `FeedbackActivity` has the same `initData` block apart from the title text. `VipActivity` compares views in its click handler. `RegisterActivity` compares the two passwords with `areEqual`, and `obj2` there should likewise be non-null text. These should get the same cleanup so that `Intrinsics` and now-unused imports can be removed across the app. I will need to check for any import left unused after the edits.

A test should pin down the following. Clicking convert with empty text shows "请输入或者粘贴中文！" and leaves the pinyin field unchanged. The first non-empty input is converted. Pressing convert again with the same text does not convert again, while changed text does. Copy with an empty pinyin field shows the tip instead of copying. A click on any other view does nothing.